The derivative-detection code in the DAVE import carries leftover local variables: an MCU type id string that is built and never used, and a return variable that is never assigned. They cause unused-variable warnings and suggest logic that does not exist. The code should be cleaned up without changing what it does.

In setDerivate, derivatId is built by joining a hardware-target prefix with derivat.toLowerCase(), but nothing reads it. Only setGlobalMcpu on HTProjectManager receives derivat. In getDerivate, ret starts as null and is never assigned. A found value must therefore be returned directly inside the scanning loop, and the final return ret always gives null. I can remove derivatId and ret and return null explicitly at the end. getDerivate then behaves as before.

There is one subtle point. derivat.toLowerCase() is the only dereference of derivat in setDerivate. Today, when no derivative is found, it throws a NullPointerException. Without it, null goes straight to setGlobalMcpu. I still need to check how setGlobalMcpu handles null and decide whether a missing derivative needs explicit handling. A test should cover a dpt file with a derivative entry and one without.